The plan screen's view model needs to ask the custom plan repository for a plan's controller status by plan ID and get back a typed status result through a listener. The repository has no such asynchronous call today, so the status check cannot run.

The repository already offers asynchronous calls that return at once, run their request in `scope` and fire a callback later. The view model now passes a `LoadListener<PrilaZoStatusModel>` and overrides `onSuccess` with that type, so the new entry point should take the same typed listener rather than an untyped one. I keep the existing fire-and-forget, callback-style pattern instead of a suspend function, because the caller is written around callbacks. Inside `launch`, `this` is the coroutine scope, so I pass `this@CustomPlanRepository` to `FetchPlanLambda`. Whether that class and its `run()` already fit this signature still needs a look.

The view model handles a null or empty UUID before it calls the repository, so the repository does not need to check for it. A test should confirm that the method returns before the callback runs. It should also check that a successful load delivers a `PrilaZoStatusModel` to `onSuccess`, and that failures reach `onStatus` with the status code or reach `onError2`.